In the artisan publish screen, the rating-bar listener stores the selected star count in a single-letter variable, `c`, so the code is hard to read. Give it a descriptive name, keeping the behaviour exactly as it is, as part of a wider cleanup of unclear local names.

The listener on mWorkerStars converts the float rating to an int held in `c`. Whenever that value is above zero it runs the per-rating logic. At exactly 5 it calls setAllStars(5) on both workerAdapter and storeAdapter. It then always sets mWorkerLevel from OrderIdUtil.getStarLevelText(c), including when the value is zero. The name `c` says nothing, and a reader has to trace it back to the rating to understand the checks. I'll rename it to `stars`. That matches what it holds and reads naturally in the `> 0` and `== 5` comparisons.

This is a local rename only. Float.valueOf(rating).intValue() stays as it is, and so do the conditions, the adapter calls and the level-text update. Nothing outside the lambda refers to the variable, so nothing else needs changing. The same cleanup applies elsewhere, for example the city picker parameters becoming province, city and district. A test, if one exists, should confirm that rating 5 still fills both adapters and that rating 0 still updates the level text.